The checked exception that data-access code throws is still called DataAccessException2. The name is awkward and unclear, and it shows up in throws clauses and catch blocks all through services, DAOs and UI panels. It should be renamed to DataException everywhere, with no change in behaviour, so the code reads more plainly.

The three builder methods in this class, buildDateRangeTable, buildDateRangeTableFor and buildDateRangeSummaryTable, each declare throws DataAccessException2. Each one gets a connection from ConnectionManager and hands it to a DateRangeTableDao factory inside a try block. Once the exception type is renamed to DataException project-wide, these signatures have to follow or the file stops compiling. The method bodies and the DAO calls stay as they are; only the throws clauses change. I am doing a full rename, not keeping the old name as a subclass or alias. An alias would leave two names for one failure, and multi-catch clauses like DataException|WarningException would break if one type were a subclass of the other.

Other code has to move with it. That includes the catch blocks in the panels and background threads, the TaskReportModels throw site, the other services and the Javadoc that names the exception. ListingService also switches from ConnectionManager.close to closeConnection, so I still need to check whether the finally blocks here use a method that keeps existing. There is no behaviour to test. The check is that the build compiles with no remaining reference to DataAccessException2.